The terms web view screen in the app has to keep building after the data-binding classes are reorganized. Its binding class is no longer the one generated under the layout's own name. The screen must still inflate R.layout.activity_terms_web_view and open the requested page as it does today.

Right now onCreate in TermsWebViewActivity calls DataBindingUtil.setContentView with R.layout.activity_terms_web_view and casts the result to ActivityTermsWebViewBinding. The binding classes are changing in other files, and the binding this activity should use is now FragmentContainerBinding8. So the import and the cast both have to move to that type. If they don't, the activity either won't compile or will fail the cast at runtime. The layout resource stays the same, and so does the rest of onCreate, including reading the "view_page_type" extra. Only the binding type changes.

The name FragmentContainerBinding8 is unclear. I have to confirm it really is the binding generated for activity_terms_web_view, probably through the layout's class attribute. If it isn't, the cast fails. I also need to check whether this activity reads any fields off the binding, and that the new class exposes them. A test should launch the activity with each view_page_type and confirm it inflates without a ClassCastException and shows the web view fragment.